After picking a theme colour in the colour dialog, the app should return to the home screen when the settings screen resumes. That flag currently lives in a general constants holder. It should belong to the settings screen that consumes it, so the behaviour stays tied to its owner.

Right now ColorDialog saves the chosen colour through preferences.setTheme with selectedColor[0] and sets AppConstants.openHomeOnResume to true before calling finish(). The flag is a cross-screen signal. The settings screen probably checks it on resume and sends the user home so the new theme applies. Keeping it in a shared constants class hides who owns it and invites unrelated code to touch it. I am moving the static field onto SettingsFragment and pointing the dialog at SettingsFragment.openHomeOnResume. The dialog now imports the settings package instead of the common one.

Everything else in the dialog stays as it is: colour selection, saving the theme and finishing. Every other reader or writer of AppConstants.openHomeOnResume has to change too, most likely SettingsFragment's onResume check, and I need to look for those. If the old field lingers, writers and readers could split between the two copies and the jump home would silently stop happening. The reset after the flag is consumed also needs to act on the new field. A test should pin down that confirming a colour sets SettingsFragment.openHomeOnResume to true and that resuming settings then opens home once and clears the flag.